Each client row in the clients list has an initials badge, but it is never filled, so every row shows an empty circle. Rows should show the client's initials, upper-cased and drawn from the first two words of the name, so clients are easier to tell apart at a glance.

Today the bind method in ClientAdapter sets the name, email and phone text views and attaches a fresh RowClickListener. It never writes to binding.secondaryView, which the clients screen test probably reaches as R.id.tvInitials, so that view keeps its layout default. I plan to build the initials inline while binding. I trim the name, split it on runs of whitespace and take the first character of each non-empty word until I have two. Then I upper-case the result with Locale.ROOT so a device locale such as Turkish cannot change the letters. The trim and the length check cover leading spaces and an empty first token from split. A blank name gives an empty badge.

The binding exposes the view loosely, so I cast it to TextView. This code assumes getName never returns null, the same assumption the code makes for getPhone. The clients screen test should check that single-word names give "A" and "B" for Alice and Bob. A two-word case and lowercase input would be worth pinning too.